The parameter names on the `visit` overloads in the `ExpressionVisitor` interface are inconsistent. Depending on the overload, the visited node is called `_node`, `vertex`, `right`, `left` or `value`, even though it is always just the node of the declared type. Names like `left` and `right` suggest an operand role that does not exist. A comment had to be added to warn readers about this. I want every overload to use one consistent, meaningful parameter name, so the interface reads cleanly and its generated documentation stops misleading implementers.

Right now the interface declares one `visit` overload per node type. Some already name the parameter `node`, as `IfStatementNode` does. Others use `_node` (NullLiteralNode), `vertex` (ExpressionSequenceNode), `right` (AssignmentNode, FunctionCallNode, BooleanLiteralNode, ParenthesizedNode, FloatLiteralNode), `left` (ConditionalNode) or `value` (TupleNode). There is no reason behind the mix. The javadoc on the AssignmentNode overload even admits the names vary and explains that each parameter is simply the visited node. That comment exists only to excuse the inconsistency.

I am going to rename every one of those parameters to `node`, matching the overloads that already use it. Once they are uniform, the explanatory javadoc on the AssignmentNode overload has no purpose, so I will delete it rather than reword it. I will keep the other javadoc blocks as they are: the one about literals and references not throwing, the one on the six-exception clause, the one on indexed access, and the one on tuple/list/array/map constructors. I considered picking a type-specific name per overload, such as `assignment` or `tuple`. I rejected that because `node` is already the majority convention in the file, and a single name is easier to scan across dozens of overloads.

Java parameter names in an interface are not part of the method signature. So this changes no overload resolution and no binary compatibility, and implementers are free to keep their own names. The `throws` clauses, return types and parameter types all stay exactly as they are. Only the identifiers change. I still need to check the rest of the file for any overload I have not covered that uses an odd name. I also need to check whether any javadoc `@param` tags refer to the old names, since those would go stale.

No other file needs to change. There is no behaviour to test. Compiling the project is the real check, confirming the interface and all its implementations still build. A reflection test on parameter names would only pass if the code were compiled with `-parameters`, so that test probably is not worth adding.